The model adapters bind their insert, update and delete parameters through DatabaseStatement calls that are all named `a`. At each call site the reader has to work out from the argument type whether a string, a long or a double is being bound. That makes the binding code hard to review and easy to get wrong. The UserConfig adapter and its sibling adapters should bind each column with a call whose name states the value type. Behaviour should stay the same, including the empty-string fallback for null strings.

Every binding method on UserConfigAdapter calls the overloaded `statement.a(index, value)`. That covers the update binding, the offset-based values binding and the delete binding. For `key` and `value` this is the String overload, and when the field is null it binds "". For `editTime` and `validTime` it is the numeric overload. Which variant runs depends only on Java overload resolution, so a field that changes type would quietly switch how it is stored and nothing at the call site would show it. I am replacing each call with the explicit `bindString` or `bindLong` on DatabaseStatement. I am not rewriting the null handling into a helper, because the goal is readability with identical semantics. The null-to-"" mapping stays as it is at every string position, including the trailing `key` bound at position 5 for the WHERE clause. The offset variant keeps its `offset + n` indexing.

The same rename has to go through the other adapters. RecordFiles uses `bindDouble` for longitude and latitude. RecordCacheFiles and AppStatistics follow the same pattern. Any remaining callers of `a` probably need a look too. DatabaseStatement must expose `bindString`, `bindLong` and `bindDouble`, and that is worth confirming before the build. A test should bind a UserConfig with a null key and value. It should check that "" lands at positions 1, 2 and 5, and that `editTime` and `validTime` arrive as longs at 3 and 4. The same test should cover an offset greater than zero.